The signing code in the request builders calls a helper named `IdentifyApp.c`, and the Javadoc above it refers to it by that same name. That name says nothing about what the helper produces, which makes the signature flow hard to follow and review. The helper and related utilities should get descriptive names.

Right now `buildSignature` in `UnsubscribeRequestBuilder` joins AppId, PayCode, AppKey, timestamp and ChannelId with "&". It passes the string to `IdentifyApp.c`, which returns a byte array, and returns null if that array is null. The Javadoc repeats the name `IdentifyApp.c`, so a reader learns nothing about what produces the digest. I am renaming the helper to `signatureDigest`. A wrapper or alias would leave two names for one behaviour, so a rename is cleaner. The input string, the null check and the later hex/Base64 steps stay exactly as they are.

Every caller has to move together, or the build breaks. That means `QueryRequestBuilder` and `AuthRequest`, plus both Javadoc comments. Alongside this I am renaming other unclear helpers: `IdTokenService` becomes `idTokenVerification`, and `getDisplayMetrics2`, `setBillingUrl` and `setProductId` in `SdkConfig` become `getDisplayMetrics`, `setTipText` and `setPhoneNumber`. Any existing signature tests should keep passing without edits. They should pin that the same inputs produce the same signature, and that a null digest still yields null.